Our Android code gates platform features on bare API-level numbers such as 11, 13, 14, 19 and 28, in version checks and in `@TargetApi` annotations. Readers have to remember which release each number means, and a typo in a number is easy to miss. We want every such check written in terms of the named Android release it refers to. This is a readability and maintenance cleanup, so the runtime behaviour on every device must stay exactly as it is.

In MainActivity, `SetImmersiveMode` compares `Build.VERSION.SDK_INT` against 19 before setting the immersive-sticky and fullscreen UI flags. The display measuring code checks 13 before calling `getSize` on a `Point`, and checks 19 before reflectively calling `getRealSize`. `onCreate` and `onResume` carry `@TargetApi(14)`. Each of these literals matches a constant in `Build.VERSION_CODES`: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT. I'll replace the numbers with those names. The same kind of literal appears in the clipboard guard in UrlManager, where 11 becomes HONEYCOMB, and in SystemManager's version-string code, where 28 becomes P, so I'm changing those too for consistency across the project.

The `VERSION_CODES` fields are compile-time int constants, so they get inlined. The comparisons and annotation values are identical after the change, and I keep each operator exactly as it is (`>=`, `<`, and the reversed `<=` in SystemManager). The main risk is picking the wrong name, for example HONEYCOMB instead of HONEYCOMB_MR2, which would quietly move a boundary. I'll check each mapping carefully. The constants also have to resolve against the compile SDK, and P needs SDK 28 or later, which the existing call to `getLongVersionCode` probably already requires. No behavioural test applies. A lint or build pass with NewApi checks still clean, plus a quick run on a pre-KitKat and a post-KitKat device, would confirm nothing shifted.